Text wrapping goes wrong when a single word is wider than the line: the wrapper should still always move forward and give at least one character per line, so "MD" at width 1 becomes "M" and "D". Separately, a font in native-font mode should draw every character instead of silently dropping them.

In the wrapper, when no good wrap point exists, the hyphen-break branch starts with prevEnd equal to end and then grows a hyphenated candidate from firstChar. If even the first character plus "-" is wider than maxWidth, nothing is taken. The wrapper then probably makes no progress, or emits an empty line, and in the worst case it never ends. My fix is to advance end by one before the search and set addLine to that single character. A line then always holds at least one character, even when it overflows. I prefer this to special-casing tiny widths, because it guarantees progress for every width.

For native mode, both drawString and drawChar filter characters through charset.indexOf, and drawChar returns on -1. A native font is not limited to the bitmap charset, so I skip that check whenever nativeFontMode is set, and drawChar uses index 0.

The test should assert that wrapText("MD", 1) returns {"M","D"} under a timeout, so a hang fails it. It should also check that drawString on a native-mode font completes once a graphics object is set.